When I open an order from the purchase history, the invoice screen's date field shows only its placeholder text, not the order date that the history row displays. The invoice should show the same date as the history entry the user tapped.

The invoice activity parses the entity's date as a UTC timestamp with milliseconds and a literal Z, then formats it for the date view. When parsing throws a ParseException, the catch only prints the stack trace, so the view keeps its layout text. The history list probably hands the date on already formatted, which would explain why parsing always fails on that path. Rather than changing what the list passes, I'll have the catch set the view to the entity's raw date. That keeps raw server timestamps working as before and shows any other string unchanged. I'll also update the comment above the parse.

In the history test, after opening the invoice from the newest row, I'll assert that the invoice's date_view text equals the row's date_view text. That pins down that the date reaches the screen intact on this path.